ModelLanguageEncoder is written against local helper types (ProtoEncoder, ProtoEncoderContext, FieldDescriptorBuilder and a FieldDescriptor with unclear one-letter builder methods) instead of the Firebase encoders library. This makes it hard to read and keeps it from plugging into the real encoding API. It should use the Firebase encoder interfaces directly, and still describe a single "modelLanguage" field under protobuf tag 1.

Right now the class implements a same-package ProtoEncoder. Its static block builds the "modelLanguage" descriptor with a FieldDescriptorBuilder set to tag 1, then chains FieldDescriptor.a(...).b(...).a(), and it is hard to tell what each call does. encode casts its second argument to ProtoEncoderContext. These look like thin copies of Firebase's encoder API. I'll implement com.google.firebase.encoders.ObjectEncoder and import FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf from the library. Then the schema reads FieldDescriptor.builder("modelLanguage").withProperty(property.build()).build(), with AtProtobuf carrying tag(1), and the context cast uses ObjectEncoderContext. The field name, the tag and the singleton with its private constructor stay as they are.

Other call sites are moving to real library APIs in the same way, for example kable's applicationContext and LocationManagerCompat. So this fits that direction. It is better than keeping the local shims and only renaming their methods. Once this class stops using ProtoEncoder, FieldDescriptorBuilder and the local FieldDescriptor, I need to check for other users before deleting them. The Firebase encoders dependency must also be on the classpath. A test should check that the descriptor is named "modelLanguage" and carries a protobuf property with tag 1.